The HTTP helper class that builds and runs one blocking request refers to every HTTP-library type by a short, meaningless name (tq2 for the client, sl2 for the multipart body, gf3 for the request, ms1 for the URL, and so on). Nobody reading it can tell which client, request, URL or body type is involved without chasing each name elsewhere. I want the file to name these types by their real okhttp3 class names, consistent with the rest of the project, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the class declares its shared static client as a tq2 and builds it in a static block through tq2.b, setting builder field v to 10000 ms. In execute it uses sp.a and sp for the cache-control string, gf3.a and gf3 for the request, ms1.a and ms1 for URL parsing, query-parameter encoding and the final URL, sl2.a and sl2 for the multipart body, dh3 for the response and fh3 for its body. addFile uses kf3 and lh2 for the file part's body and media type, and both addFile and addFormField create an sl2.a with type sl2.g when no builder exists yet. The logic is fine. The trouble is that none of these names say what they are.

From how each is used, the mapping is clear. The thing with a builder and connection timeouts is OkHttpClient. The type built from a builder and whose toString yields a header value is CacheControl. The one passed to requestBuilder.d with query-name lists is HttpUrl. The one built from parts with a type constant is MultipartBody, with MultipartBody.b as its part. The one read through response.m is Response, and m itself is a ResponseBody. kf3 is RequestBody and lh2 is MediaType. The other files moving at the same time already use these names: the raw response body returns MediaType, and the service client builds an OkHttpClient through OkHttpClient.b. So I import okhttp3.CacheControl, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody, and swap every declaration, constructor call and static reference over.

I am deliberately renaming types only. I leave the member names alone: builder fields like v, a, c and g, and methods like b(), c(), d(), i() and q(). Renaming those would mean touching the library-facing classes themselves, and that is a much larger and riskier step than this file needs. Helpers such as l54, se, o0, t63 and the return type ks1 also keep their current names here. Their roles are less obvious, and guessing wrong would mislead more than the short names do. The doc comment on addFile mentions sl2.g, so I update it to MultipartBody.g to keep the prose in step with the code.

Because this is purely a naming change, the edge cases in the existing logic have to come through untouched. An empty cache-control string still removes the header. An unparseable URL still rethrows its IllegalArgumentException. A null query value still adds a null list item after the encoded name. Names and values are still encoded with the same " \"'<>#&=" set and flags. A null multipart builder still sends a null body. The call is still always unregistered in the finally block. A missing response body still yields a null string. The only way to break any of this is a type that doesn't line up with the real signature, and the compiler catches that.

Other places need the same treatment to stay consistent. The raw response body and the service client use the same library types, and the Gson map adapter factory uses Gson types in the same way. The ZXing-related detectors use BitMatrix, BitArray and ResultPoint in the same way. The compile must pass everywhere the old names were used. Anything still referring to tq2, sl2 and the rest needs a look, so mixed naming doesn't linger.

For tests, I want to pin down behaviour rather than names. A request with query parameters should produce a URL with the names and values encoded as before. A request with no files or fields should go out with no body. addFile followed by addFormField should produce a multipart body whose parts appear in call order, with the file as application/octet-stream. All requests should share the single static client. If these pass both before and after, the rename is behaviour-neutral.